The guided tour never starts from the main screen. Its start logic, which reacts to the server store's readiness, lives in StoreSyncCoroutine's state 2, inside a class that is kept out of the build. It should run as the main screen's effect whenever the store's readiness flag changes. That way a user who is not yet ready gets the tour prompt and lands on the first tab.

StoreSyncCoroutine is a bag of unrelated coroutine bodies picked by state. State 2 reads a ServerStoreState from value and calls isReady(). When that is false, it sets the store flag to true and navigates through ViewerComposables.navigateTo with session, data, callback and 0. When it is true, it clears the flag. When the state or the readiness is null, it does nothing. The whole class stays out of the build, so the tour's start cannot be reached there. I could drag the whole bag back in, but that would also revive the other states. Instead I lift state 2 out unchanged into its own effect class and delete it, along with the now-unused ServerStoreState import, from StoreSyncCoroutine. I also fix the header comment so it says where state 2 went.

In the new home, the value is probably the screen's read-only state holder rather than a mutable one, and the session is typed as the selected tab's Int state. Tab selection moves out as a shared function, because the tour's Previous and Next actions need it too, so ViewerComposables loses its tab-navigation helper. A test should pin down three cases. Not ready sets the flag and selects tab 0, which navigates to "feed" only when the current route differs. Ready clears the flag. A null state or null readiness leaves everything untouched.